The fields of ParsedConfig have names that say nothing about what they hold: first, second, third, fourth, minimum, fifth, colorName and suffix. In fact they hold an ad slot's id, daily show limit, daily click limit, skip-first count, show interval, threshold limit, network type and ad unit id. Code in AdManager that reads them is hard to follow and easy to get wrong. A comment there even calls the network selector "colorName". The fields should be named for what they mean. Parsing, defaults and the clamp on the show interval must stay exactly as they are.

ParsedConfig splits a comma-separated slot string. If the first six pieces pass isNumeric after spaces are stripped, it parses them as longs into first, second, third, fourth, minimum and fifth. It clamps minimum up to 1 when the parsed value is below 1. It stores the seventh piece, with spaces stripped and lowercased, in colorName and the eighth, with spaces stripped, in suffix. On any rejected input, both else branches set every long to 0 and both strings to "".

The problem is purely naming. AdManager shows what every field but first does. It compares show counts against second and click counts against third. It treats an empty suffix as "no slot". It passes colorName and suffix to isAdReady. It hands fourth, minimum and fifth to shouldSkip. So the names become id, dailyShowLimit, dailyClickLimit, skipFirst, showEvery, thresholdLimit, type and adId. I considered wrapping the fields in getters or an enum for the type. But the fields are package-private and read directly, so a plain rename keeps the surface the same and avoids churn. The comment above the clamp mentions minimum and colorName, so it has to use the new names too. Its example, "1,2,3,4,0,5, Red ,x" giving 1 and "red", stays valid.

Behaviour must not move at all. The clamp still applies only on the parsed path, so rejected input still leaves showEvery at 0, not 1. Lowercasing still applies only to the type. Both else branches must reset all eight fields, including showEvery and thresholdLimit, so that no stale value survives.

Every reader has to follow. In AdManager that means the three slot checks in showInterstitial, the isAdReady, shouldSkip and showAd calls, and the class comment that says "colorName". There may be more readers further down that file, for example in loadAd, and other classes in the package may touch these fields. That still needs a look. Since the fields are not private, the compiler will flag any missed reference. A test should pin the mapping of all eight positions: the example input gives showEvery 1, type "red" and adId "x". It should also check that a non-numeric piece gives all zeros and empty strings, with showEvery 0.